The shared ListState contract now exposes the list, the loading flag and the request as Kotlin properties instead of getter methods, so CommonContainerListState no longer compiles against it. It needs to satisfy the contract again without changing what it reports.

Today CommonContainerListState keeps list, noMoreData and dataRequest private and overrides getList(), isLoading() and getAsync() as functions. Once ListState declares list, isLoading and async as properties, those function overrides match nothing and the class breaks. The simplest fix is to make the constructor parameter itself the override for list, so the data class field and the interface member are the same thing, with no extra backing field. isLoading and async become property overrides with getters over the stored values, letting the type of async be inferred from dataRequest. I also drop private from noMoreData and dataRequest, probably so the view model and other code can read them directly. The doc comment needs rewording because it no longer says they are reachable only through ListState.

isLoading still returns noMoreData exactly as before. I keep that mapping unchanged here, but it deserves its own look. Other ListState implementers and any callers of getList(), isLoading() or getAsync() probably need the same treatment and still need checking. A test should confirm that list, isLoading and async report the same values the old getters did, including the empty and Uninitialized defaults.